The development landing screen keeps its own names for the toolbar and header views it shares with the other community screens: the child list, the "change child" text, the toolbar title area, the child photo and the toolbar action view. The diet plan, vaccination and milestone screens are being moved to the common names for these same views, and this screen should match them. Nothing visible may change: the child picker, its slide animations and the single-child and logged-out rules must behave exactly as they do now. Reading and maintaining the screens side by side is the goal.

Today this activity uses its own names for every toolbar and header view. The child list is bound from `rv_child_list` into `childListRecyclerView`. The picker label is `childSelectorView`, the clickable title area is `toolbarTitleContainer`, the avatar is `childImageView`, and the extra toolbar icon is `toolbarActionView`. The header animations slide `childListRecyclerView` by its own height with a 500 ms duration and a 200 ms start delay. `loadChildImage` puts the photo or a gender placeholder into `childImageView`. The child-list callback and the login-state method switch visibility and click listeners on the label, the title area and the avatar.

The other screens built on `BaseCommunityActivity` drive the same kind of views under shared names: `secondRecyclerView`, `subtitleView`, `rotationLayout`, `profileImage` and `showHeader`. DietPlanActivity, ActivityVaccinationViewDeatail and ActivityMilestoneLanding are moving to those names in this same pass. Those names probably come from the base activity, but I still need to check where each one is declared and bound. While this screen keeps private aliases, anyone comparing it with its siblings has to translate names in their head. It is also easy to change one name in a screen and miss the other.

I am making this a pure rename, not adding helper methods in the base class for "show picker" or "slide header". The animation and listener code is nearly identical across the screens, and pulling it out is tempting. But the screens differ in small ways that matter: this one hides `timelineLayout` unless `isKeepVisible`, while DietPlanActivity checks `isChildListLoaded`. A shared helper would have to cover those differences and could shift behavior. With renaming only, every call keeps its arguments, order and timing.

The renames are these. `childListRecyclerView` becomes `secondRecyclerView`, including the `findViewById(ViewIds.rv_child_list)` assignment in setup. `childSelectorView` becomes `subtitleView`, which keeps the 0.30 weight layout params, the 15 dp right margin and right gravity. `toolbarTitleContainer` becomes `rotationLayout`. `childImageView` becomes `profileImage`, and `toolbarActionView` becomes `showHeader`. The adapter setup, the `getChildPosition` selection before attaching, the proportional sizing for more than five children, and every branch's visibility and listener assignments stay as they are. That covers the single child, zero children, more than one child and the no-list case. The logged-in branch also keeps hiding the avatar while still giving it the picker listener.

Several things need care. If any old field is still declared here, it would shadow the base field or sit unused. I have to remove those declarations, and any `findViewById` calls for the label, title area, avatar and action view, so only one reference to each view exists. I also need to confirm that `subtitleView`, `rotationLayout`, `profileImage` and `showHeader` are bound before setup sets the layout params on `subtitleView`, or that call will hit a null. Any XML or other references to the old names need a look too.

A test should pin down the visible behavior, not the names. With one child, the label is invisible and tapping the title area or avatar opens nothing. With several children, the label is visible and opens the picker, and the list slides in and out by its height after the delay. Logged out, the label is gone. The avatar should show the photo or the correct placeholder for the selected child.